The landing page currently draws only a bare box holding the selected tab's title. It should instead render the selected tab's page through the tab crossfade, as the real app does. The home-tabs test must then still confirm that the Blocker page is shown first and that tapping Streak switches to it.

Today h_2 emits a Box with a Text holding the tab's label. The test relies on that exact layout: it looks for a line that is just "Box" and checks that the text after the first "Box\n" starts with the Blocker text. I am moving the content to MainScaffold.selectedTabContent, which wraps each tab's page in a crossfade. For the Blocker and profile tabs, i0_2 emits the title only while its tab is selected. The Box that holds the page probably now carries extra attributes on its line, and other Box nodes may come earlier in the dump. So a bare trimmed "Box" match, or the first "Box\n", can land on the wrong node.

I will anchor the test on the structure instead. A regex finds the Box directly under Scaffold, tolerates anything after "Box" on that line, and captures the first Text beneath it. That is tighter than searching for tab names anywhere, because the bottom bar shows all four labels too. The test should pin down that the captured page text is "Blocker" on entry and becomes "Streak" after the click. screenWhen should wait on that same capture so the crossfade can settle before the assertion runs. assertEquals also prints the whole screen dump when it fails.